The anonymous listener callbacks in ChooseYourCommitmentActivity name their parameters arg0 through arg3. That makes the item-click handler hard to read, and it hides which argument is the clicked row. Rename them to the meaningful names the callback defines, with no change in behaviour.

The onItemClick handler in ChooseYourCommitmentActivity receives (arg0, arg1, arg2, arg3). Only arg1, the clicked row view, is actually used. The handler marks it selected, casts it to LinearLayout, takes child 0 as a TextView and stores its text in txtChoose. A reader has to know the AdapterView.OnItemClickListener signature to see that arg1 is the row. I'm renaming the parameters to parent, view, position and id, which match that interface's documented meaning. That is a purely cosmetic change, and the logic stays identical.

I'm keeping the existing comment about the LinearLayout assumption and the possible ClassCastException. Fixing that cast would be a behavioural change and is out of scope here. The same cleanup applies to other anonymous callbacks: onClick in HomeActivity and the ViewPager page-change callbacks in GalleryPicturePreviewActivity. Every use of the old names in each body has to be updated, or it won't compile. No new test is needed beyond confirming that the build succeeds and that item selection still sets txtChoose.